LocationSettingsListener is tied to ResultsPagerFragment, so only that pager can use it to dismiss its dialog and open location settings. The weather screen needs the same behaviour, so the listener should accept any fragment. It also reads preferences it never uses.

Right now LocationSettingsListener stores a ResultsPagerFragment and takes one in its constructor. At the start of onClick it copies pagerFragment.preferences into a local SharedPreferences. The visible part of onClick then only dismisses the dialog if it is non-null and showing, and that local is never read again. So the concrete pager type and the SharedPreferences import do nothing except make the class unusable from WeatherFragment, which now wants to import this listener. I'll widen the field and constructor parameter to androidx Fragment, drop the unused local and its import, and keep the null and isShowing guard as it is.

The rest of onClick, which presumably starts an Intent for location settings from the fragment, still needs a look. It must only use Fragment methods such as startActivity, or startActivityForResult if that is what it calls. Existing callers that pass a ResultsPagerFragment keep compiling. A test should check that clicking dismisses a showing dialog, tolerates a null dialog, and launches settings from a plain Fragment.